When a reply includes a web search, the chat screen draws nothing for it. The step renderer shows text, citing fragments and reference cards, but it skips search groups. The user never sees that the assistant is searching, which query it runs, or how many pages it found. They also cannot open the pages that the answer's numbered citations point to. The search should appear in the reply. It should show a status row that names the query while searching and then gives the page count, and under it each found page as a clickable, numbered link card that opens the page in the app.

Today `renderSteps` walks a message's fragments inside `key(fragment.id)`. It sends a `TextFragment` to the markdown view and a `ChatSession` to `CitationComposablesKt.renderReference` under its own message lookup, and it shows any other kind as its reference card. The doc comment says outright that search and tool groups are not drawn here yet. The stream side now builds `ContentFragments.Search` fragments, which are `MessageGroup`s with a status, queries, results and an error, and `ProvideChatLocals` numbers their pages from 1 for the citation lookup. So the answer can cite `[citation:1]`, `[citation:2]`, but nothing on screen carries those numbers. The missing part is a `MessageGroup` branch in the `when`.

I am adding a private `renderSearch(group, status)` and sending `MessageGroup` to it, not matching `Search` directly. The renderer then reads everything through the group interface: `status(currentComposer)` for the `SearchStatus`, `messageList().messages` for the pages, and `group.type`. Only the queries and the error come from a cast to `Search`, so a group that is not a `Search` still renders with no queries and no error. The status row reuses `app.search.compose.SearchStatusContent`. That gives it the same look as search rows elsewhere and saves writing a new row. The row gets the state, the reply's streaming status, the queries, the error and a `SearchResults` of the pages. I wrap it in `remember` keyed on the state, the pages, the queries and the status, so it is rebuilt only when the search changes. A `Box` with vertical padding separates it from the steps around it.

Each page becomes `LinkPreviewKt.renderClickableLink` with the number `index + 1`, which matches how the citation lookup numbers pages. The click goes to `LocalUriHandler.current.openUri`. That keeps navigation with whatever handler the app provides, which I take to be the in-app web page, so this composable never opens a browser itself. Each card sits in `key(entry.url)` so cards keep their identity as results arrive. One edge case needs a look: if two results share a URL, the keys collide, so I should check whether the server can send duplicates. The pages are cast to `model.MessageEntry`. That holds for what `ReplyStream` decodes, but a different `MessageGroup` carrying other entries would fail the cast.

While the search is running, the results may be empty, so the row shows the query with no cards under it. When results arrive through a "SET results" event, the fragment is replaced, the remembered row is rebuilt and the cards appear. A failed search should show its error through the row. The ordering of the `when` matters: `MessageGroup` has to come before the catch-all reference branch so a search is not drawn as a reference card. I also update the doc comment to describe the search rendering and to say that only tool groups remain undrawn.

Tests should pin down the following. A WIP search shows its first query and no cards. A finished search shows the page count and one card per result, numbered from 1 in order, matching the citation lookup's numbering. Clicking a card calls the provided `UriHandler` with that page's URL. A status update alone changes the row without losing the cards.